The label drag-and-drop editor, and several screens around it, call colour, view-offset and logging helpers by short names such as g, h1, i1 and e. These do not match the documented methods of the support and logging libraries, so the code probably does not build. Where it does, it is hard to read or check. The editor should use the real, readable helper calls. Paint colours, child dragging, centring and error logging must all behave as they are meant to today. The point is to get the module compiling and maintainable again.

The drag view group sets up three paints in its constructor. The guide-line paint uses color_1482D2 as a dashed stroke. The ruler paint uses color_9E9E9E. The ruler scale text paint uses color_999999. Each colour comes from a call to ContextCompat.g. In the touch handling for ACTION_MOVE, the code shifts either every child or only mDragAdjustView by moveX and moveY through ViewCompat.h1 and ViewCompat.i1. It catches IllegalArgumentException and reports it with Logger.e. Further down, a layout pass shifts each child horizontally by half the frame's width, minus dp2pxOffset of 130, and then calls saveViewPosition. None of these short names is the documented androidx API, and what they were meant to be is unclear from the names alone. The surrounding arguments make the intent plain, though: a context plus a colour resource, and a view plus an integer delta.

So I am mapping each call to the method its arguments and context imply. ContextCompat.g becomes getColor. ViewCompat.h1 becomes offsetLeftAndRight and i1 becomes offsetTopAndBottom, because the pairing with moveX and moveY, and the horizontal-only centring call, leave little doubt about which axis each one moves. I could call View.offsetLeftAndRight on the child directly. I am staying with ViewCompat so the call shape matches the rest of the class and the edit stays a pure rename. The same renaming is needed in the adapters and activities that share these helpers. That covers getColor and getDrawable on ContextCompat, the swipe-menu item setters, the menu bridge's closeMenu, and subscribe on the click streams. Without those, the module still will not compile.

For logging I am adding a small Logger with a two-argument error(tag, message) that writes through Log.e under the caller's tag. That way this class keeps reporting under its own TAG rather than the shared default. It also has a single-argument error, plus log and info, which only print while debug is on. Errors always print regardless of the debug flag, which matches how the catch block should behave. Its import in this class, and in any other callers of the old e, still needs a look.

For edge cases, moveX and moveY must stay integer deltas, since the offset methods take ints. The exception handler's message text stays "MotionEvent.ACTION_MOVE Error:" plus the exception message. The centring branch still shifts only horizontally.

A test should pin down three things. First, the three paints end up with exactly the listed colour resources. Second, a move event shifts the target view, or every child, by the computed deltas on both axes, and sets mIsDrawGuideLine only in the single-view branch. Third, the centring pass moves each child horizontally by the expected amount before saveViewPosition records it.